The group member list reads a member's name and avatar through the generic user accessors on GroupMember. The group-member bean now names these fields for the group-member context. The adapter should show each row's member nickname and avatar from those group-member fields, so the list keeps displaying correct names and pictures.

In convert, GroupMemberAdapter shows the label on the row at adapter position 0 and hides it on every other row. It sets R.id.name from getUserNickname and loads a circular avatar into R.id.head from getUserAvatar through ImageUrls.resolve. The data beans are being reworked so that field accessors carry their context prefix. For GroupMember that means getGroupMemberNickname and getGroupMemberAvatar. The old user-prefixed getters either go away or stop matching the payload. Either way this adapter would fail to compile or would show blank rows.

I only swap the two getters. The label logic, the circle option and the target views stay exactly as they are. I am not adding fallbacks to the old names, because the other adapters, GroupMemberRankAdapter and ApplyGroupAdapter, are moving to the same names, and a fallback would only hide a mismatch. A check should confirm that a member's nickname and resolved avatar URL reach the row, and that the first row still shows the label.